The origami item extra key and the display-type preference key are written as repeated string literals ("item_origami", "display_type") across the list fragment, main activity, viewer activity and the detail and preview fragments. The settings keys and the store link used for sharing are duplicated the same way. One typo in any of these strings would silently break favorites, the viewer, or the saved grid/list choice. These keys should be defined in one shared place and referenced from every sender and receiver. Existing stored preferences, intents and broadcast actions must keep working exactly as they do now.

Right now ListOrigamiFragment builds and reads its data with inline strings. onCreateView reads the saved display type under "display_type" and defaults to TYPE_GRID. The click handler puts the adapter item into the ViewerActivity intent under "item_origami". The favorite handler does the same on the FAVORITE_CHANGED broadcast. FavoriteChangedBroadcast checks for and reads "item_origami". DisplayTypeChangedReceiver reads "display_type" with a TYPE_LIST fallback and writes it back to SharedPreferenceUtil under "display_type". Each of these pairs only works because two separately typed strings happen to match, and several of them span files. MainActivity sends the display-type broadcast. ViewerActivity reads the item the fragment puts in the intent. PreviewFragment sends its own FAVORITE_CHANGED broadcast that this fragment's receiver consumes.

The need is consistency, not a behaviour fix. I'll add a Constants class in the helper package holding ORIGAMI_ITEM, KEY_DISPLAY_TYPE, KEY_SETTING_INITIALIZED, KEY_GOOGLE_ADS_VISIBLE and APP_LINK. Every usage should reference those. The code offers other homes. I could use a private static final per class, or put the keys on SharedPreferenceUtil or on the fragment next to TYPE_GRID and TYPE_LIST. Per-class constants would still let sender and receiver drift apart. Hanging intent keys off a preferences helper mixes concerns. A single Constants class is the one place every participant already can import.

The values must stay byte-for-byte the same: "item_origami", "display_type", and the two settings keys. Otherwise users lose their saved grid/list preference and their setting_initialized / show_google_ads state. A saved instance state from an older process would also not be found by ViewerActivity. The broadcast action strings "com.PriteZa.origami.FAVORITE_CHANGED" and "com.PriteZa.origami.DISPLAY_TYPE_CHANGED" stay inline here. Moving them is a separate step, and I won't touch them.

Some odd behaviour stays exactly as it is. The receiver falls back to TYPE_LIST while onCreateView falls back to TYPE_GRID. MainActivity defaults to 1. ViewerActivity reads an OrigamiAdapterItem from the intent but stores an OrigamiItem in saved state under the same key. This work only swaps literals for constants. Beyond this fragment, the same replacement goes into MainActivity, ViewerActivity, DetailFragment and PreviewFragment, including the Play Store link in the two share paths. I should still grep the project for any remaining "item_origami" or "display_type" literals I haven't touched, such as other receivers or adapters.

A test should pin the constant values to the old literals. That guards preference and intent compatibility. A round-trip check should also hold: an intent built by the fragment's click handler carries the item under the key ViewerActivity reads. A display-type broadcast sent from MainActivity should update the fragment and persist the value under the same key onCreateView reads.